The home feed sometimes stops loading more items when the user flings quickly toward the bottom. Infinite scroll should still trigger reliably however fast the user scrolls. Also, dismissing a one-time event popup should not hide the popup area while more queued popups remain.

The scroll listener computes totalItemCount minus lastVisibleItemPosition and starts load-more only when that gap is exactly 3. A fast fling can jump straight from a larger gap to a smaller one, so the equality is never true and loading never starts. Changing the test to "less than or equal to 3" fixes that. The risk is that the scroll callback now passes the check on every frame near the bottom. The existing isLoading guard already covers this: it flips to true on the first hit and blocks repeats until a page arrives. I still need to confirm it is reset on both success and failure, or load-more could stay stuck.

In the popup handler, a disposable popup removes the head of eventPopBeanList and then calls hidePopView with true every time. That probably hides the whole popup even when more popups are queued. Passing whether the list is now empty fixes this. Tests should cover a fast fling still firing load-more exactly once, and dismissing a popup with others still queued.